The "点赞" (likes) tab on the user information page still points at the old liked-dynamics fragment. The mine-tab screen is switching its likes tab over too. Both screens should show the user's liked dynamics through the same fragment class so they behave consistently, and this page should no longer rely on the old one.

Right now UserInformationNewActivity builds its tabs list with a TabEntry of id 4, labelled "点赞", backed by UserLikeDynamicsFragment. The mine-tab delegate is moving its likes tab to com.zaltatro.allinone.watch.dynamic.ui.StarDynamicsFragment, and this activity has to follow so the old class is no longer referenced from either place. The catch is a name clash. The activity already imports com.zaltatro.allinone.watch.dynamic.widget.StarDynamicsFragment for the "精彩回放" tab. Java has no import aliasing like the Kotlin delegate uses, so I'll refer to the ui variant by its fully qualified name at the single call site and drop the UserLikeDynamicsFragment import. The widget import stays.

I'm leaving the tab id, title and null args unchanged here. I still need to check whether the ui StarDynamicsFragment needs arguments such as STAR_KUGOU_ID or a type, since the delegate passes those. A test should confirm that tab 4 creates the ui StarDynamicsFragment and that tab 2 still uses the widget class.